If the user leaves library management (ManageBook) right away, while the first-run swipe hint is still playing, the app can crash. The delayed hint animation fires after the screen is gone. Backing out early should return cleanly to the messages tab.

The swipe hint is posted with bookLay.postDelayed. Its Runnable guards on `ManageBook.this != null`, which is always true, so it checks nothing. If the user backs out before the delay elapses, the Runnable still runs and touches bookLay and ainmatar. Later, onAnimationEnd touches animLay and list. Per the comment I'm adding, bookLay is null once the view is destroyed, so the late callback probably hits a null view. I'll guard the Runnable on bookLay being non-null. In onAnimationEnd I'll guard on animLay separately, because the view can be destroyed during the one-second animation. Removing the pending callback in the view-destroy path is an alternative that still needs a look. The null checks cover both the pending post and the in-flight listener with minimal change.

The test should open the screen and wait until anim_lay becomes visible. It should press back and assert that NavActivity is on top, then repeat the existing search-while-waiting scenario.